Many of our Robolectric tests repeat the same steps: build and set up an activity, hand its controller to `server.keep` so the rule tears it down, then pull the activity out. Some tests skip this and leave activities alive after the test, or write their own teardown. Every test should get its activity in one short call, with teardown handled the same way everywhere.

Right now `ServerRule.keep` takes an `ActivityController` and probably returns nothing. In StartTest's `follow`, and in several other test classes, that means holding a local controller, calling `keep`, and then calling `get()`. ServiceTabTest and AvatarTest each wrap this in their own private `keep` helper. PasswordActivityTest keeps its own controller field and tears it down by hand in an `@After` method. GridImgAdapterTest builds an activity and never registers it at all. I want `keep` to be generic over the activity type and return `c.get()`. Then every caller becomes a single expression, and the private helpers can go.

In `follow`, the controller's type is `ActivityController<? extends Activity>`. A generic `keep` still fits there, since the captured type comes back as an `Activity`. After that, the `ActivityController` import is unused in each file and should be removed. PasswordActivityTest has to drop its `@After` close, or the activity would be destroyed twice. The existing tests should keep passing, and kept activities should still be torn down once per test.